The deposit handler turns the deposit flow into an Rx Observable through an opaque call, `d_2.b(...)`, imported from kotlinx.coroutines.rx3. A reader cannot tell what it does. Use the library's readable `asObservable()` conversion so the Rx/Flow boundary is clear, matching the other presenters and managers.

In DepositHandler the feature-flag source goes through FeatureFlagMapper twice, then onto the io dispatcher. It is wrapped in DepositFlowMapper and passed to `d_2.b`, and `z_2` takes the first element of the result. The name `d_2.b` is unclear. It probably does the same job as the `asObservable()` extension on Flow in kotlinx.coroutines.rx3, because it takes a flow and its result is handled as an Observable. I would call the extension directly on `DepositFlowMapper(publisher, 7)` and swap the import. I would not add a local alias, because the same call site appears in BiometricStateManager, DefaultUserManager, WithdrawPresenter, the exclusion classes and DepositPresenter. I need to check that all of them move together so no stray `d_2` import is left behind.

The conversion should be the same: cold per subscription, with the same emissions and completion. The downstream `z_2` and scheduler wiring stay as they are. A test should pin down that the first emitted value for the paymentIQ flag, including the default, still reaches the handler.